When I call setIconResource on a CommonDialog, the icon never appears, and the call probably crashes. I want a set icon to show in the dialog and the icon area to stay hidden otherwise, matching how the title and content texts already behave.

Right now the CommonDialog setup finds the content, title, sub content and close views from the layout, but nothing ever assigns the icon field. When setIconResource calls setImageResource on it, it is working on a null reference. Even if the field were assigned, the method never changes visibility. If the layout hides the icon by default, which is likely given the pattern for the text views, the icon would still not appear. The fix is to look up R.id.icon in the same place as the other views, and to have setIconResource make the icon visible before setting the image.

One edge case is calling setIconResource before the views are bound. That would still run against a null field, and I am not handling it here. Content gets buffered and applied after binding, so the same might be worth doing for the icon later. I will also update the class comment to mention the icon. A test should show the dialog after setting an icon and assert that R.id.icon is VISIBLE.